The delete-item click handler and other adapter callers refer to the list adapter through an unclear type, a.a.a.a.a.a_2, and call cryptic methods like u, a_4, z and l. They should use the real BaseQuickAdapter type and its named operations, so the code is readable and maintainable.

Right now onClick declares the adapter as a.a.a.a.a.a_2 and removes the item with adapter.u(item). It then calls notifyDataSetChanged, updates the image state to "0", and when the add layout is GONE it checks getItemCount on a second a_2-typed reference. From how it is used, u is a single-item removal. So I'll type both references as com.chad.library.adapter.base.BaseQuickAdapter and call remove(item). The requireNonNull checks, the full redraw, updateImgState and the empty-list check stay as they are.

I'd rather fix this across the whole codebase than add a local wrapper. The same type shows up in other listeners, where a_4 becomes getData(), z becomes setList and l becomes getContext(). It also shows up in the adapter subclasses, where i is the binding override and becomes convert. Every subclass has to change together, or its override won't match. A test should pin down that deleting the last item empties the list and that the item count drops to zero.